The descriptor classes build `XmlListFieldHandler` as a raw type. This causes raw-type and unchecked warnings. It also means the compiler never checks that the getter, adder and factory belong to the same owner and item types. Every descriptor should use the handler with proper types.

In `FlagConversionsComplexTypeDescriptor`, the handler for `_flagConversionList` is created as a raw `XmlListFieldHandler`. It is given `getFlagConversion`, `addFlagConversion` and the `FlagConversionComplexType` constructor. Because the type is raw, the method references are only checked against erased signatures. A mismatched adder or factory would probably compile with just a warning, and every such site adds raw-type noise. The handler takes two type parameters: the owning class, and the item type.

I write the type arguments out in full, here `FlagConversionsComplexType` and `FlagConversionComplexType`, rather than using the diamond. That keeps the owner and item types visible next to the references and avoids relying on inference across the two-argument and three-argument constructor forms. The same fix goes into the other descriptors:
- The String lists use `java.lang.String` and the two-argument form, with no factory.
- Some sites use fully qualified item names, and those stay as they are.

The handler's runtime behaviour does not change. A test should confirm that these descriptors compile without raw-type warnings and that flagConversion elements still unmarshal in document order through `addFlagConversion`.